When linking a router during teleport setup, the app reports success whenever the link call completes without an exception, even if the result says the link did not happen. Users then believe the router is linked when it is not. A false result should be shown as a linking error instead.

Right now the router-link subscription in RouterListFragment calls onRouterLinkSuccess() for every emitted value and ignores what that value is. Only the error path shows the teleport_setup_error_linking toast. The emitted value appears to be a Boolean, and a false from the linking call is not an exception, so a refused link is treated as a success. I don't want to map false to an error upstream, because that would touch the observable chain and probably other callers. Checking the value in the onNext lambda is the smallest fix.

I'll use Boolean.TRUE.equals(r) so that a null is treated as a failure and can't throw on unboxing. On failure I show the same linking-error toast, but without an exception message, since none exists. The onError branch stays as it is, logging through Timber and appending e.getMessage(). A test should check that true triggers the success path, and that false or null shows the error toast without calling onRouterLinkSuccess.